When a user opens a report from the Saved screen, edits it and taps Save, the edited report should take the place of the saved entry instead of appearing as an extra copy. Nothing checks this round trip today, so a duplicate or lost edit could go unnoticed. The Saved-reports test should cover it.

The current test for ActivitySaved checks three things: the empty text shows first, the saved reports are then listed, and tapping a row starts FormActivity with that report's title in formtitleview. It stops there, so nothing pins what happens when that reopened form is saved. The risk is that saving adds a new Road instead of updating the existing one, which would leave the user with two entries for one report.

I'll keep the same activity and intent rather than write a separate test, because what matters is the path from a list row into the form. In the form I set a new title, "Open manhole cover on the main road", and fill reportType, which I expect the save needs before it goes through. Then I click formSaveButton. I open a ReportDataSource and read getAllRoads. The count must stay at 2, the number of reports the test saved earlier, so no copy has been added. The edited title must appear at index 1, the position the test expects for the reopened report. The method's doc comment should also say that saving replaces the row.